The flip service applies Pro settings even when Pro is not unlocked. A stored activation delay, DND schedule, detection filters (flashlight, headphones, media, proximity) or battery-saver-on-flip still take effect in the unpaid app, which should act as if those settings were off. Also, in DND activation mode without Do Not Disturb access, flipping face down still runs the toggle and can give vibration and a state notification even though DND never changes. A flip that cannot change anything should be silent, and locked features should have no effect.

In the orientation collector, a face-down flip that differs from the current activation always waits `activationDelay` seconds. It then returns early if `withinDndSchedule()` is false or `heldOffByFilter()` is true, and reads `batterySaverOnFlipEnabled` to decide on the power controller. None of these looks at whether the matching Pro feature is unlocked, so the stored value decides on its own. Nothing checks Do Not Disturb access either: `settingsHolder.toggleActivation()` runs, and whatever feedback and notification follow it report a change that may not have happened. The DND repository is about to throw a SecurityException instead of logging and returning when access is missing, so the service should not lean on that for the normal face-down case.

I will take the feature manager from `ServiceLocator.getFeatureManager` and add the check where each setting is read, instead of rewriting the stored settings. A user who unlocks Pro later then gets their old choices back, and the settings screen stays independent. The delay is skipped unless `delayCustomizationEnabled()`. `withinDndSchedule()` returns true unless `scheduleEnabled()`. `heldOffByFilter()` wraps its whole OR chain in `detectionFiltersEnabled()`, which needs care with the parentheses so the gate covers all four filters. Battery saver also requires `batterySaverSyncEnabled()`. `turnScreenOffEnabled` is left ungated.

For access, a small suspend check passes when `activationMode` is not `ActivationMode.DND`, or when `NotificationManager.isNotificationPolicyAccessGranted` is true. It joins the face-down early return after schedule and filter. Placing it after the delay means that if access is granted during the wait, the flip still counts. Face-up stays as it is. I will not catch the repository's exception in the service. A toggle that still reaches the repository without access should fail there and leave the holder's state flows unchanged. I still need to confirm that `SettingsHolder.toggleActivation` handles that throw without crashing and without posting anything.

Edge cases: other activation modes must not be blocked by a missing DND grant, so the mode is checked first. An unpaid user with a 60-second stored delay should see DND turn on right away. An empty schedule day set with the schedule enabled must not block an unpaid user. A connected wired headset with headphone detection on must not hold DND off while filters are locked.

Tests: the existing schedule and filter tests now need Pro unlocked, so I will add a small helper that sets `pro` on the unpaid feature manager and call it there and in the feedback test. One new test stores a long delay, an enabled schedule with no days, headphone detection with a wired headset, and battery saver on flip. Without Pro, DND should turn on, the state notification should appear, and battery saver should stay untouched. Another test revokes policy access and flips face down. It expects no state notification, no vibration, and the interruption filter still at ALL. Then it calls `toggleActivation()` directly and checks that `dndEnabled` stays false and no notification appears.